The four SOA property accessors in the trace query result class (get/set property and get/set property as data class) name their parameters propertyId, interfaceType and useJavaNames. The rest of the hierarchy, including the DataClassBase root, uses other names for the same arguments, and the trailing boolean has a different name in almost every class. Someone tracing a call up through the overrides has to keep re-mapping names, and some of the boolean's names suggest meanings that conflict. These overrides should use the same parameter names as the rest of the hierarchy. Behaviour must not change.

Today the four methods in this class take an int id, a Class, a PropertyDataHolder, an Object value for the setters, and a trailing boolean. They are named propertyId, interfaceType, holder and useJavaNames. Each method does the same thing. If the Class argument is not ITraceQueryResult.class, it forwards all arguments unchanged to the superclass. Otherwise it switches on the id. The getter returns getLastMessageId for 0, and the setter casts to String or ITraceMessagesInFiles for ids 0 and 1. Any other id goes to Utilities.unknownProperty. The data-class variants have only a default branch, so every id on this interface is reported as unknown.

The problem is naming, not logic. Across the related classes the same positional arguments have different names. DataClassBase itself uses index and iface. StringValue uses propertyId, publicITF, pdh, and either nullForUnknown or unknownIsOK for the boolean, depending on the method. ValidationException uses propertyId, caller, pdh, and softGet or softSet. This class says useJavaNames. The boolean is never read in any of these bodies; at most it is forwarded to super. A reader has no way to tell from the names which of those meanings is right, and at least some of them must be misleading. I want one vocabulary everywhere: index, clazz, holder, value, forSDI. DataClassBase is moving from iface to clazz in the same sweep, so it matches too.

Another approach would be to keep each class's names and add javadoc explaining the arguments. That leaves the mismatch in place, and it still leaves names like useJavaNames suggesting a meaning the code never acts on. Renaming is cheap in Java because parameter names are not part of the method signature. Overriding still matches on types. Callers pass arguments by position, so no call site outside these classes needs to change. Nothing in the id numbering, the interface-class guard or the casts changes.

The edge cases are about making sure the rename is total within each method. Every mention of the old names has to be replaced: the guard comparison, the super call, the switch expression and the unknownProperty call. A leftover mention of an old name would simply fail to compile, so the compiler catches a partial rename. I also need the argument order in each super call to stay exactly as it was. The holder and boolean must not be swapped with value in the setters. The comments in this file describe ids and interface types in general terms and do not name the parameters, so they can stay as they are. In StringValue, a comment does refer to publicITF and needs updating to clazz. The other generated property classes in the project probably follow the old per-class naming and should get the same treatment. That needs a look, including at whatever produces these classes, so that new ones are not generated with the old names.

For tests, the goal is to pin down that behaviour is unchanged. Getting id 0 on ITraceQueryResult should return the last message id. Setting id 0 with a String and id 1 with an ITraceMessagesInFiles should update those properties. Setting id 0 with a non-String should throw ClassCastException. An unknown id should route to Utilities.unknownProperty, and the getter should return null if that call returns. A call naming a different interface class should reach the superclass with the same id, holder, value and boolean.

The data-class get and set on ITraceQueryResult should report every id as unknown. The setter should not store the value. These checks cover both the dispatch guard and the argument pass-through, which are the only places a rename could plausibly go wrong.